Analytics calls across the app go through `AnalyticsHelper.trackEventWithType`, including the first-location consent callbacks. The helper's tracking entry point should be `trackEvent`, and every call site, including the location agree callback, has to use that name so the code stays consistent and keeps compiling.

In `LocationAgreeCallback`, the dialog is dismissed first. On success it records the "first_location"/"success" event, clears `user_agree_location`, opens the main screen and finishes the activity. On failure it records "first_location"/"failed", starts `LocationFailedActivity` and finishes. Both events go through `trackEventWithType`. The helper is being moved to the name `trackEvent` throughout the codebase. Sibling classes such as `LocationAgreeClickListener`, `NewGuideLocationCallback`, `LocationFailedCallback`, `SplashActivity` and `SharePopupHelper` get the same rename, so leaving this file on the old name would break the build or leave a stray caller.

The arguments stay the same: `parent.activity`, the event id and the label. Only the method name changes, and the order of dismiss, tracking, the pref change and navigation stays as it is. It still needs a look whether `trackEvent` has the same behaviour as `trackEventWithType` when it gets a label argument. A test should check that success reports "success" and failure reports "failed" under "first_location", and that the navigation on each path does not change.